The palette grid cell in ComposableScreens starts its composition groups with a static call, com.ralrotia.app.aos.R(...), instead of calling R on the active composer. The group keys therefore never reach the composer that later closes them with q(false). Group start and end should pair up on the same composer so the grid recomposes and tracks its cells correctly.

Inside the cell lambda, when the skip check `(changed and 0x91) == 144 && composer.y()` fails, the code opens a group with key -1678761803. It then opens a second group whose key depends on the branch: 362170341 when `index < shades.size` and a click handler is attached, -1235238012 otherwise. Each of these is opened through `com.ralrotia.app.aos.R`, but every matching close goes through `composer.q(false)`. The starts and ends land on different targets, so the composer probably sees closes with no matching opens. Group nesting breaks, and recomposition and remembered values inside the clickable branch can misbehave. The fix is to call `R` on the local `composer` at all three sites, keeping the same keys, so each branch's open/close pair matches.

What I am not changing is the surrounding flow: the `index < shades.size` condition, the handler rebuild when `(changed and 0x70) == 32`, and the final `composer.q(false)` stay the same. No other file changes alongside this one, so whatever `com.ralrotia.app.aos.R` resolves to still needs a look for other callers. A test should compose the grid with an index inside the shades list and one outside it. It should then check that recomposition completes without group-mismatch errors and that only the existing-shade cells respond to clicks.